Preference stores keyed by DiscoverSettingsKey are opened with a bare 0 as the mode argument, so a reader has to remember what that number means. Every such call should spell out the private mode by name, with no change in behaviour.

In SavedPageHolder's constructor, prefs comes from AppContext.context.getSharedPreferences(discoverSettingsKey.prefName, 0). The same literal 0 is passed in NewsfeedDataSource, TurboBrowserHost and FacebookNotifications, and probably in further files that use DiscoverSettingsKey. The call works, since MODE_PRIVATE is zero, but the intent is hidden behind a magic number. I pass Context.MODE_PRIVATE instead. That is a purely cosmetic swap: the value is identical, so the file opened, the keys read and the apply() calls all stay the same.

I could wrap the lookup in a helper on DiscoverSettingsKey, but that widens the scope, so I keep each call site and only swap the argument. Files that do not yet import android.content.Context need the import. SavedPageHolder and NewsfeedDataSource get one. I still need to check that TurboBrowserHost and FacebookNotifications already import Context. No behaviour test is needed beyond compiling, and existing tests that read these stores should pass unchanged.